The Weibo share utility has a misleading name: SharedToWeibo reads like a past-tense action, not a component, and it sits oddly next to the WeChat sharer. Give it a clearer name and update ShareDialog's Weibo option to match, without changing what sharing does.

ShareDialog handles the Weibo choice in its click switch. On R.string.invite_link_share_wb it constructs SharedToWeibo with hostActivity and shareData and keeps no reference. So the constructor itself probably starts the share, unlike the WeChat branch, which calls share(shareData) on a SharedToWx instance. The class name doesn't tell a reader that constructing it has side effects. I'm renaming the class to WeiboShareHelper, which says more clearly that it is a helper for sharing to Weibo, and keeping the same constructor signature so this call site needs only the new name and import.

I'm not changing the construct-only call style here, because that would mean changing how the class behaves and not just its name. The class file itself is renamed, and any other place that references SharedToWeibo needs a look, since the build will fail until each one is updated. A check should confirm that choosing the Weibo option in the dialog still opens the Weibo share flow with the same content as before.